The view-binding class for the user detail screen keeps the clickable views it wires up in fields named only with long numbers, such as view2131296364. Nothing in those names says which button they hold, so reading the constructor or unbind means matching numbers by hand. That makes it easy to detach the wrong listener or miss one. These fields should have names that say which view they are: avatar, create, save and delete. Behaviour must stay exactly the same. The same cleanup is wanted across the other binding classes so they read consistently.

Right now the binding keeps four private View fields whose names are only numbers. The constructor finds the avatar, create, save and delete views through Utils.findRequiredView and stores each one in one of those fields. It then attaches a DebouncingOnClickListener that calls selectAvatar, submit or delete on the target. unbind nulls the target's own fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is that view2131296787 or view2131296472 gives no hint which button it is. It is unclear why the fields carry these numbers at all, and the same number shows up for the save button in several binding classes, which adds to the confusion.

My plan is to rename the fields after the view they hold: avatarView, createView, saveView and deleteView. I considered getting rid of the extra fields and detaching listeners through target.avatar and target.create instead. That does not work. unbind clears those target fields before it removes the listeners, and save and delete have no target field at all, since save is looked up only to attach submit. So the binding still needs its own references, and the fix is purely about naming. The order in unbind and the clear-then-null sequence stay exactly as they are.

One thing to watch: create and save both call submit. Their fields must stay separate, or one listener never gets removed. Every assignment and every use in unbind has to be renamed in step. Any leftover old name should simply fail to compile, which is a useful check. The sibling bindings get the same treatment: UvDetailActivity and WonderWeekSettingActivity for save and goto_detail, WonderWeekActivity for icon_baby, btn_setting and btn_detail, and VaccineActivity. In VaccineActivity the TextWatcher field is renamed along with its view, and its callback parameters get readable names too. Other binding classes probably need a look for the same pattern.

A test should pin down that nothing changes in behaviour. It builds the binding over a view hierarchy that has these ids and clicks avatar, create, save and delete. It checks that selectAvatar, submit, submit and delete reach the target. After unbind, it checks that each of the four views has no click listener left and that the target's bound fields are null.